The ad dialog's onCreate, and several nearby ad classes, use local names that are hard to read. mContext looks like a member field but is a local copy of the constructor's context. wind_man and p say little. getAd reads like a method but is just a list index. Related code has the same problem, with names like packageList, ads_counter, txt_dowload and get_seconds. I want these names to say what they hold, so that the context handling in the dialog can be followed at a glance. Runtime behaviour should stay exactly the same.

In FullAdDialog.onCreate, the first statement copies the field context into a local called mContext before super.onCreate runs. A few lines later a second local, context, is set from getContext(), and it shadows the field for the rest of the method. Both Glide loads, the icon and the banner, depend on the earlier copy. The comment above it explains this. The name mContext, though, follows the usual member-field convention, so a reader sees it as a field and the shadowing trick gets lost. I'll rename it to ownerContext, which says it is the context the dialog was built with, and keep the existing comment.

An obvious shortcut would be to drop the captured copy and pass getContext() to Glide, or to rename the later local so it no longer shadows the field. I don't want either. The dialog's getContext() may be a wrapped context rather than the exact object passed to the constructor. Changing which context Glide is bound to could affect its lifecycle. This work is meant to be a readability pass with no change in what gets passed where. So the shadowing stays, and only the name gets clearer.

The rest of the dialog is plain renaming. wind_man becomes windowManager, and the Point p becomes size, so size.x and size.y read clearly as the display width and height. getAd becomes index. I thought about pulling MyApps.promoApps.get(index) into one local instead of calling it ten times. That is a structural edit, though, and I'll keep this pass to names only. The existing quirks stay as they are. For example, random selection on an empty promoApps would still fail in get, and the currentPromo null check still comes after its fields are written. This pass doesn't address them. They would need their own change.

The same clean-up goes into the sibling classes. In AdsManager, packageList becomes promoApps, ads_counter becomes previousCount, ads_counter2 becomes count, and i in the custom-ad cycle becomes nextIndex. The increments and the comparisons against MyApps.admobTimeInterval and MyApps.customTimeInterval stay exactly as they are. In PromoAds, txt_rating, txt_dowload, ll_native and imageView become ratingView, downloadView, nativeCard and bannerView. In AdManager, the parameters ad_view and native_ad_view become container and nativeAdLayout. get_seconds is misleading, because it returns SystemClock.elapsedRealtime() in milliseconds, as its own doc comment says. It becomes elapsedMillis.

Outside callers should not be affected. In Java, parameter names are not part of a method's signature, and get_seconds is private, so only showInterstitial uses it. Still, I need to search for any reflection or string-based lookups of these names before I'm sure. The resource ids such as R.id.txt_rate, R.id.txt_download and R.id.ll_native stay as they are, because only the Java locals change.

There is no new behaviour to test, so the checks are about keeping things the same. The project must still compile with every renamed reference updated. A test or manual run of the full-screen dialog should confirm that currentPromo gets its fields from one randomly chosen entry, and that both images still load through the constructor's context. In AdsManager, the interstitial should still show when the count reaches admobTimeInterval, and customIndex should still wrap to 0 at customTimeInterval.